On the splash screen, when the startup response is null or carries a code other than "00", an error dialog appears with its cancel button hidden. Pressing back still dismisses it, leaving the user on a stalled splash screen. Retry should be the only way forward.

In SplashScreen, the failure branch builds a Dialog with the translucent no-title theme and inflates dialog_alert into it. It hides the cancel button with View.GONE and then shows the dialog. Hiding the button only removes the visible exit. A Dialog is cancelable by default, so the back key still closes it. The user is then left on a splash screen that neither advances nor retries, which defeats the intent of forcing a retry.

The smallest fix is to call setCancelable(false) on the dialog before show(). That blocks dismissal by back and also by touching outside. I'll update the comment so it states that back is blocked too. I'm not overriding onBackPressed on the activity, because the dialog holds the key events while it is shown. A test should show that after a failed response, pressing back leaves the dialog showing, and that retry still dismisses it and runs the request again.